The shared-to-me notification code in the BaseActivity receiver still calls MyApplication's old context accessor. That accessor is being renamed across the app, so this receiver would stop compiling. It should use the renamed application-context accessor and behave exactly as before.

The receiver reads the "count" extra with a default of -1. It inflates the shared_to_me_prompt_window layout and formats the shared_to_me_remind_info string with the count. It then shows a short Toast pinned to the top, filling the width, offset by 56dp. The inflater, the Toast constructor and DisplayUtil.dipToPx all get their context from MyApplication.getContext(). MyApplication's accessor is now getAppContext(), and other callers, such as LoadActivity, DataWorker and the managers, are moving to it. So every call here has to follow.

I'm only swapping the accessor at each of the three call sites. The string is still read through activity.getString, which I leave alone. This is a rename and should change no behaviour, so I won't also swap the Toast over to the activity context. A compile check, plus a manual broadcast confirming the toast still appears at the top, covers it.